The app-start test today only checks that a fresh launch shows the onboarding and then lands on home once the onboarding closes. Nothing covers what happens when a running app receives a kiosk deep link for a specific issue and page, for example purple://kiosk/issue/harbour-2026-01/page/index/2/open. I want the same end-to-end test to go on after reaching home, send that link to the activity, and confirm that the right issue opens in the storytelling pager on the requested page. Deep links are how campaigns and notifications bring readers straight to content, so a silent break there matters.

The test builds MainActivity with Robolectric, idles the main looper, lets the onboarding web view close, and asserts that the nav controller's current destination is R.id.home. It keeps only the activity, not the ActivityController, so it has no way to deliver a second intent. I need the controller so I can call newIntent with an ACTION_VIEW intent carrying the kiosk URI. That exercises the onNewIntent path of a running activity, which is how a link usually arrives while the app is open.

The link can only resolve once the catalog data for "harbour-2026-01" is known. I probably can't just fire the intent right after reaching home, because the downloadable issue service may not have synced from the CatalogServer yet. So I get the PurpleApplication from the activity and wait until appComponent.downloadableIssueService().getPublicationId("harbour-2026-01") returns non-null. That function suspends, so I wrap it in runBlocking inside the existing waitUntil helper from the storytelling presenter package. Waiting on real state is better than a fixed number of looper idles, which would be brittle.

After the intent, the end state sits deep in the fragment tree. The nav host fragment's primaryNavigationFragment should be a MultiIssueContentPresenterFragment. From its getIssues() and getSelectedIndex() I take the selected issue. Among its child ContentLoaderFragments I find the one whose issueReference maps, through issueIdOf, to that issue's id, and its single child should be the IssuePagerFragment. I put this lookup in a private extension, issuePager(), that asserts the nav host fragment exists and returns null at every later step that might not exist yet, so waitUntil can poll it. Readiness is the pager_storytelling_pages view being VISIBLE. Before that the loader is probably still showing progress and currentItem means nothing.

The assertions pin down two things: the pager's issue id is "harbour-2026-01", and the ViewPager's currentItem is 1. The link says page index 2, and index 2 maps to the pager's second page, so I expect position 1. I add a comment so that off-by-one reads as intended and not as a mistake. I also rename the test to say it now opens kiosk issue links, and print the screen and issue id like the existing diagnostic lines.

Opening content probably kicks off downloads, so WorkManager gets set up during the test. Robolectric gives each test a fresh application, but WorkManagerImpl keeps a static delegate that can outlive it and point at a dead context. In the @AfterClass I stop the server as before and also call WorkManagerImpl.setDelegate(null), so the next test's app start sets WorkManager up again cleanly. That hook was an expression body and becomes a block, with a short doc comment saying why.

Edge cases: getSelectedIndex could be out of range during transitions, so I use getOrNull. The content loader may briefly have no children or more than one, so I use singleOrNull with a safe cast. The primaryNavigationFragment may still be home, so that cast is safe too. No production code needs to change for this, only imports for Intent, Uri, View, ViewPager, WorkManagerImpl, the storytelling fragments, waitUntil, issueIdOf and runBlocking.